The coupon rules screen no longer compiles against the reworked fragment base classes. Those classes now expect the screen's analytics name as a Kotlin property instead of a title getter, and the web view layout's back button has a new view ID. The screen should build and behave as before: same title string, back button still works.

Right now CouponRulesController overrides getTitle() to return the coupon_rules_title string. In onCreateView it wires backButton on the WebViewBinding3 binding to onBackClicked. Across the project the base screens are moving from getter functions to properties. Sibling controllers now override screenName and headerText as properties, and the birthday screen's screenTitle() becomes screenName. So getTitle() probably no longer matches anything on CouponRulesFragmentBase, and the override fails to compile. I will turn it into an override of screenName with a get(). That keeps the getString call inside the getter, so the resource is still resolved only when something reads it and not at construction, before the fragment is attached.

The generated binding's back button is now called backBtn, so the click listener has to use that name. I still need to check that the layout really exposes backBtn and that screenName's type in the base is String, not String?. A quick test should confirm that screenName returns the coupon_rules_title string and that a back tap still reaches onBackClicked.